The nickname registration entry points take an integer called serviceId, but that value is really the player's chosen avatar number. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it is, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now SendNicknameForRegister takes lc, nickname and an int named serviceId. It starts a background thread and passes that int unchanged to m_httpsHandler.GetHttpNicknameForRegister. SendNicknameForRegisterByJava is a static wrapper that forwards the same three arguments to the singleton. Nothing in this class reads the int. It only passes it through, so the name serviceId is the only place its meaning is stated, and that meaning is wrong: the value is the avatar number. Naming it avatarNo in both methods fixes the documentation without touching logic. I still need to check how GetHttpNicknameForRegister names and uses its third parameter so all three names agree.

A rename is enough. I don't want a new type or any reordering of arguments. The static wrapper is probably invoked from native code. Its signature stays String, String, int, so any lookup by method signature is unaffected, because Java parameter names are not part of the signature. Callers need no edits. A test only needs to confirm that registration behaves exactly as before: the same value reaches the HTTP request, and IsNicknameRigsterSuccess and GetSuggestNickName report the same outcomes.